In the particle layer factory, the method that picks a layer by type declares a mutable `layer` variable and assigns it in every arm of a switch statement, only to return it at the end. That is noise. It should read as a single expression that yields the layer for each type while behaving exactly as before. This is part of a wider tidy-up of the codebase.

Right now the factory reads `duration`, `interval` and `loop` with their defaults. It normalises the type by trimming it and upper-casing it with `Locale.ROOT`, falling back to "STATIC" when the type is null. It then runs an arrow-form switch statement that writes to a local `ParticleLayer layer` in each case. PATH, ORBIT and BURST go to their own builders, and anything else goes to `createStaticLayer`. The variable exists only to carry the value to the final return.

Since the arms already use arrow syntax and there is a default, a switch expression fits directly. I can `return switch (type)` and let each case yield its builder call, which drops the variable and the trailing return. Because there is a default, the expression is exhaustive and the compiler accepts it without extra handling. The behaviour stays identical, including unknown or null types mapping to the static layer. No other files need to change for this. Existing tests on the type routing should still pass as they are. It is worth checking that a padded lowercase name such as " orbit" still routes to the orbit layer and that an unknown name still yields a static layer.